In the news list item that shows three pictures, the local variables holding the view-count and comment-count thresholds are named `scanNum` and `commentCount`. These names read like the item's own counts and get confused with `bean.getScanNum()` and `bean.getCommentNum()`. Rename them so each one clearly says it is the minimum a count must reach before it is displayed. Behaviour must not change.

The binding code parses `getScanNumThreshold()` into a local called `scanNum` and `getCommentNumThreshold()` into one called `commentCount`. A value of 0 hides the label. A value that does not parse throws, and the catch hides the label. Otherwise the label shows when the bean's count is at least the threshold. The logic is correct, but the names are misleading. `scanNum` matches the getter `getScanNum()` on the bean. `commentCount` sounds like the item's own comment count. So `bean.getScanNum() >= scanNum` looks like a number compared against itself. I'll rename the locals to `minScanNum` and `minCommentNum`, which state their role as a lower bound.

This is a pure rename. The parse, the `== 0` check, the `>=` comparison and the visibility handling all stay as they are. A count exactly equal to the threshold still shows. The other item delegates (left, right, large, picture) use the same pattern with the same old names; the picture item uses `commentNum`. I'll rename those too, so every item type reads the same way. I'm leaving the always-false `isEmpty` check alone, since this change only touches naming. A test only needs to confirm behaviour is unchanged: threshold 0 hides the label, a count below the threshold hides it, and a count equal to the threshold shows it with the 阅/评 suffix.